The today's-birthdays member list crashes when a member has no sex recorded: binding that row throws a NullPointerException. Members without a sex should still show up, with the female default avatar as the fallback, and the list should not crash.

In TodayBirthAdapter's convert, the avatar choice calls item.getSex().equals("男"). That dereferences getSex() directly, so any MemberStateBean whose sex field is null, which is probably common for incomplete member records, throws while the row binds and takes the screen down. Male members get R.drawable.iv_boy as the failure image, and everyone else gets R.drawable.iv_girl.

The smallest fix is to flip the comparison to "男".equals(item.getSex()), which returns false for null. A null sex then falls into the else branch and gets iv_girl, the same as any other non-male value. I could add an explicit null check or treat unknown sex separately, but there is no neutral drawable in this code and the current behaviour already lumps non-male values together. So I keep that behaviour. A test should bind a bean with a null sex without throwing and get the girl fallback, and a bean with "男" should still get iv_boy.